The metadata loader reads track fields by passing bare integers to the MediaMetadataRetriever's extractMetadata calls. Nothing says which field each number means, and the artist fallback is hard to check as correct. Please make each lookup name the field it reads: title, artist with album artist as the fallback, album, year, duration and genre. That lets a reader verify the mapping at a glance, with no change in behaviour.

Inside the try block, after setting the data source from the AssetFileDescriptor, the loader builds a MetadataInfoBuilder from mmr.extractMetadata called with 7, 2, 13, 1, 8, 9 and 6. The artist uses key 2 and falls back to key 13 when 2 returns null. The comment only says "the second key", which does not tell a reader that the fallback is the album artist. As I read the framework, these numbers match METADATA_KEY_TITLE, ARTIST, ALBUMARTIST, ALBUM, YEAR, DURATION and GENRE. Switching to those constants keeps the same values, so runtime behaviour stays the same, and anyone can now check each setter against the field it reads.

I am keeping the structure as it is: the ternary that calls ARTIST twice, the null handling, and the IllegalArgumentException and RuntimeException catches. Caching the artist value in a local variable would be tidier, but it goes beyond a naming change. I am rewording the comment so it says album artist, since the constant now makes that explicit. No other code should need to change. A test should check that when the artist tag is missing, the built info carries the album artist. It should also check that title, album, year, duration and genre reach their matching setters, and that a missing field still comes through as null.